The item binding classes look up their child views through several separate ViewFinder helpers, which live in different packages (views, util, binding, viewutil) under different method names. Each module should use one standard child-view lookup so the bindings behave the same and need less upkeep.

Right now ItemCollegeTrainBinding.bind gets imgCover and tvTitle through views.ViewFinder.findViewById and relies on that call returning null when the id is missing, so it can break out of the missingId block. Its sibling bindings do the same job, some with the same helper and some with different ones. Some call findViewById, some call findView and cast, and one calls findChildViewById from a binding package. I want all of them on one call, androidx.viewbinding.ViewBindings.findChildViewById, which is what the viewbinding library already offers. I don't want to keep any of the local ViewFinder copies as the shared version.

The null-check and break structure stays as it is, and so does the missing-id exception path. In this file the generic return type means no cast is needed. Whether the local ViewFinder classes can be deleted once nothing calls them still needs checking. A test should inflate item_college_train and check that both fields are set. It should also check that a layout missing tv_title still makes bind report the missing view by name, as before.